The Kenya card-payment tests cover the same flow twice. One test fills the card billing form with the hyphenated street "Moi-Avenue". A second test, kenyaCardFormTakesAStreetWithAHouseNumber, repeats the same steps with "12 Moi Avenue" and checks that the order goes to the Interswitch card provider. The hyphenated value also isn't how people write addresses. I want one test that fills the form with a realistic street, house number and spaces included, and no duplicate test. That keeps the suite shorter and leaves one obvious place to check the Kenya card path.

Both tests follow the same steps: open the dialog, enter an amount, tap the pay frame to get to PaymentSubFragment2, and fill the seven fields from et_first_name to et_postal_code. Each then settles and taps ll_pay_btn_frame on the form. The only difference in what they type is the street, "Moi-Avenue" in the earlier test and "12 Moi Avenue" in kenyaCardFormTakesAStreetWithAHouseNumber. The second test exists to show that a street with a leading number and spaces gets through the form. It ends by asserting that orderOf("254712000333").provider is "interswitchCard". The hyphenated street in the first test was probably chosen just to avoid spaces or digits. It adds little coverage of its own.

I could turn the two into a parameterized test. With only one differing value, that seems heavier than needed. Instead I'll put "12 Moi Avenue" into the earlier test's typed array and delete the dedicated test. Everything else in the surviving test stays as it is.

I still need to check what the surviving test opens and asserts after its final tap. If it doesn't already check the order's provider, or uses a different phone number than "254712000333", the provider check from the deleted test would be lost. In that case it should be carried over. I also need to confirm the new street doesn't break any assertion that depended on the hyphenated form. Nothing hyphenated will be tested after this. That seems fine, since the case worth covering is a real street with a house number and spaces. The remaining test should show that such a street passes validation and that the card order is created.